Each Robolectric test class has to remember to call TestHost.reset() before its tests and, in some classes, TestHost.settle() after them. The calls are duplicated, and some classes skip settle altogether. Any class that forgets either call can leak state into later tests. Setting up and tearing down the shared test host should happen the same way everywhere, with no per-class bookkeeping.

Right now SettingsListTest calls TestHost.reset() at the top of its @Before setUp and TestHost.settle() in a separate @After method. Other test classes repeat the same pair by hand. Some of them, such as AboutAndBrightnessTest, FeedbackTest and CoverServiceTest, only reset and never settle. The lifecycle is a convention, not something the code enforces. I plan to make TestHost itself a JUnit rule so each class just declares a public final @Rule field. TestHost then owns reset before each test and settle after it, and a base class is not needed. I'll still check that the rule resets before any @Before body runs, because setUp here calls SettingsScreenTest.holdUpdateChecks() and builds the activity. I also need to check that settle runs even when a test fails.

In this class the change means dropping the settle method and the reset call and swapping the After import for Rule. The rest of setUp stays as it is. UpdateCheckTest keeps its own @After for stopping the server. It only stops calling settle there, because the rule now handles it. A test should pin down that state does not carry over between tests, including in classes that never used to settle.